The message tests and the home tests each have their own sign-in helper, and the message one stores only the token, whereas the login screen also stores the phone, is_pay and the start flags. Tests should share one sign-in that leaves the device as a real login does.

Right now MsgTestSession.signIn posts to getcode, reads the code from the TestServer store, posts to login, saves only the token, and returns the user_id string. The home tests have their own HomeTestSession.signIn, which returns a Store.User. So sign-in exists twice, and the message version leaves out the phone, is_pay and the settings flags (OPENA, shieldPhone, getNum, is_mkf) that the login screen stores. Screens that read those flags then see a device that no real login would produce.

I'm moving sign-in into a shared SignIn.as(phone) in the testing package. It returns the server's Store.User, so the message tests take .user_id and the home tests keep the user object. I'm not just patching one of the existing helpers, because that would keep two copies that can drift apart again. MsgTestSession then keeps only send, and its gson and okhttp plumbing goes away. Every caller in both groups has to switch over, and the home helper probably needs a look as well. A test should pin down that the returned user_id matches the server's user and that the stored token and flags equal what the login answer sent.